The configurator panels set label, checkbox and title fonts using bare integers for the style argument: 1 for the bold 20-point titles and 0 for the plain 12-point labels. Someone reading the code has to remember what those numbers mean in java.awt.Font, and nothing makes a typo or misremembered value stand out. We want the font style written so its meaning is obvious at the call site, consistently across the configurator panels, including the Route Watch Dog panel. Nothing visible should change: titles stay bold, other labels stay plain, and sizes stay as they are.

Right now the Route Watch Dog panel builds every font with new java.awt.Font("Dialog", n, size). The title uses style 1 at size 20. The SSID label, interval label, interval-count label and both checkboxes (enable and reboot) use style 0 at size 12. Those integers are the values of Font.BOLD and Font.PLAIN, so the behaviour is correct. The code just doesn't say so. The same pattern shows up in the multicast, SSHD, traffic shaping, TMIPD and auto-IP panels, and probably in others, so I want to handle them together rather than fix one file.

I'm replacing each literal with the named constant in the fully qualified form, java.awt.Font.BOLD or java.awt.Font.PLAIN. That keeps each file's existing style: this panel already writes java.awt.Font in full, so I'm not adding an import, while the multicast panel already uses the short Font and keeps it. Another option would be a shared helper or a few cached Font instances, such as a title font and a label font. That would reduce duplication, but it adds a new abstraction and spreads changes across files for what should be a readability fix, so I'm keeping it to constants only. I'm leaving everything else alone: the duplicated addComponentListener(new RouteDogShownListener(this)) call, the text strings and the layout.

Because the constants have exactly the values they replace, the compiled behaviour is the same, and there are no edge cases beyond getting each mapping right: 1 to BOLD and 0 to PLAIN, never ITALIC. A useful check is a simple UI test, or a manual look, confirming the title font is bold at size 20 and the labels and checkboxes are plain at size 12. It's also worth searching the remaining configurator panels for leftover numeric style arguments.